The invited-users list adapter still extends `BaseListAdapter` from the `adapter` package and binds rows through `bindData`. That no longer matches the item adapter and view holder base the invite screens are moving to. The invited-users screen needs to keep listing users and binding each row correctly once it is on the new base.

Today `InvitedUserAdapter` extends `BaseListAdapter<InviteUserInfo, InvitedUserViewHolder>`, and its `convert` calls `holder.bindData(item)`. The holder extends `BaseItemViewHolder`, which probably declares `bind` as its binding hook. So I am renaming the holder's override from `bindData` to `bind` and switching the adapter's superclass to `BaseItemAdapter` in the `baseadapter` package. `convert` then has to call `holder.bind(item)`, or the call no longer resolves. The `type` field and the constructor stay as they are, so each holder still picks its bottom text and info line from the type.

I am keeping the two generic parameters so the existing `convert` and view holder creation still fit. In the holder, the avatar call moves to `AvatarLoader.loadAvatar` with the same arguments. The invite page test reads `data` off the adapter, so `BaseItemAdapter` probably needs to expose `data`. That test should pin down that two invited users appear in the adapter's data once the list loads.